The replace-device screen and its callers agree on extra and result keys only through matching string literals typed separately in each file. A typo in one place would silently break passing device details or detecting a successful replace. The keys should come from one shared definition.

Right now the switch detail host reads the replace result in onActivityResult under request code 111 by calling data.getBooleanExtra with a literal "PARAMS_IS_SUCCESS". ReplaceSaveListener writes the same literal onto the intent when the save returns status 200. Separately, the switch and AP bindings build the launch bundle with literals such as "hvId", "networkId", "type", "model" and "mac". Nothing ties writer and reader together, so renaming or mistyping one side compiles fine and only fails at runtime.

I'll expose the keys as public constants on DashboardDeviceDetailActivity_Replace, since that is the activity that owns the contract. Then the switch host, ReplaceSaveListener and both launch bindings reference those constants. The replace activity's own reads probably also need switching over, and that still needs a look. The constant values must stay the same as the old literals so behaviour doesn't change. A test should check that a status-200 result sets the flag, and that the switch host then calls finishDetail.